Two switch cases in the provider factory build objects by calling `new WatchLayoutConfig(..)` (case 66) and `new AppServiceHolder(..)` (case 94). Both names already belong to a theme interface and a two-service holder that other code uses, and neither has constructors with these argument shapes. The factory should build concrete binding types that accept exactly these dependencies, so the file compiles and these types are used as intended.

Case 66 passes an activity provider, an app content router provider and two null selector arrays (char[] and byte[]). Case 94 passes an activity provider, a service config from ServiceLocator2 and three null byte[] selectors. Those names are already taken by an interface that the wired watchLayoutConfig bindings hand out and by a two-service holder that other files build and read. So these calls cannot build those types. I do not want to add constructors to the shared types, because that would mix the factory's dependency shapes into types with a different role.

I rename the construction sites to WatchLayoutConfigBinding and AppServiceHolderBinding. Each is a plain class with one constructor per shape it is built with. Each constructor only stores its dependencies, and fields that a given shape does not take stay null. The null selector arrays only pick the overload. I have to keep them in the same order and with the same types, so that (char[], byte[]) and the triple byte[] still choose the right constructor. The same rename is needed in ComponentFactory3, which builds both types and several others in the same way, in ComponentFactory4, which builds WatchLayoutConfig, and in SwitchingProvider2, which builds AppServiceHolder. A compile check should confirm that every case resolves to exactly one constructor without ambiguity. It should also confirm that each field holds the provider passed to it.